The stock tests only cover creating a part and creating and checking out a purchase. Several stock screens have no coverage at all. Nothing checks the part detail screen's stock-loss, stock-gain and return-to-supplier operations, its change records, editing or deletion. Nothing checks that a stock-record row opens its purchase, that record and purchase search work, or that the low-stock warning list shows parts and leads to a new purchase. Checkout should also prove the purchase then reads as paid. When a confirmation dialog is missing, a failing test should say why.

Right now the stock test class creates a part through PartNewActivity, filling count, limit and sale price and picking "不提成" for both deductions. It also creates and checks out a purchase, clicking the dialog's confirm button straight through ShadowDialog.getLatestDialog(). That direct click is fragile. If no dialog appeared, because the screen rejected the input and showed a toast instead, the test dies with a null pointer and tells me nothing. So I want a small static confirm() helper beside grid() and finished(). It takes the latest dialog, checks that it is showing and has a dialog_confirm view, and otherwise throws an AssertionError carrying lastToast(). The staff tests want the same helper, so it has to stay a non-private static that they can import.

The part-creation path probably needs more input than it gets today. I'll type a cost of 80, plus 0 into both deduct input fields after the "不提成" picks, so the form can be submitted. For the same reason, the shared part() helper will seed saleCommissionMode and constructionCommissionMode as 0. The detail screen probably reads those fields, and a row without them could break loading or saving. That is an inference, and the part screen still needs a look to confirm it.

The main new coverage is a test on PartInfoActivity, reached the way a user does: through SearchPartActivity opened with no extras, searching by a unique suffix. I start from stock 10. Operation bnt_check_1 with 3 should leave 7, and bnt_check_2 with 1 should leave 8, each entered through the existing enter() helper. Operation bnt_check_3 is the return, with its own dialog taking price 25 and number 2, and should leave 6. I'll wait on both the backend row and the part_count field, so I know the screen refreshed and not just the database. Tapping the count's unit view opens RecordInfoActivity, which must list "退货出库", "盘亏出库" and "盘盈入库". Then I change the sale price to 45 and save with bnt_next, which should show up as salesPrice 45. Last, bnt_check_4 followed by confirm() should close the screen and remove the part row entirely.

Next, the record-to-purchase link. I insert an unpaid purchase (state 0) and a stockRecord with stockChangeType 1 that points at it through orderId. Clicking the row on the "home:stock:record" grid should open PurchaseInfoActivity showing the supplier. Since the purchase is unpaid, bnt_ok should start PurchaseCheckoutActivity. SearchRecordActivity, searched by the suffix, should show the part name with "采购入库". Separately, the existing checkout test gets a tail. The list must show the supplier again, SearchPurchaseActivity must find the purchase, and its info screen's bnt_ok must read "货款已结". That pins down the paid state from the user's side, not only through Db.num(x, "state").

The low-stock test is short. A part with stock 1 and warn value 5 must appear on "home:stock:warning", and its add_layout must start PurchaseNewActivity. I only assert the started intent, because the purchase flow itself is covered elsewhere.

For edge cases, every name carries a nanoTime suffix so searches stay unique against shared backend data. Two of the activity launches wait on peekNextStartedActivity before calling nextStarted(), since clicks land asynchronously. The staff tests also call StockJobsTest.find, so I need to check that helper is reachable from that class. These tests should pin down stock arithmetic, record labels, paid and unpaid purchase states, and deletion actually reaching the backend.